The movie/VOD item type is named StreamItem2, which says nothing about what it holds and is easy to confuse with other stream item types. Rename it to a clear VOD-specific name everywhere it is used, so the detail screen, dialogs and tasks read clearly, with no change in behaviour.

MoviesNewVivaDetailActivity keeps the current title in a public `movie` field typed StreamItem2. Its playMovie method takes a StreamItem2 plus a url, and does nothing unless ApiClient.playerState is 0. The name StreamItem2 is unclear: the object carries VOD fields such as streamId, source and extraInfo, which MediaUrlTask reads. The same type is used in MovieInfoDialog, DeferredRequestTask, MediaUrlTask and several series sections.

I am making this a pure rename to VodItem rather than adding a subclass or an alias, because an alias would leave two names for one thing. In this activity the import, the `movie` field type and the playMovie signature change, and nothing else. Every other file that imports or casts to StreamItem2, including MediaUrlTask's casts, has to move in the same step, or the build breaks. I still need to check for reflection or string-based lookups of the class name. Since behaviour should not change, a compile plus a smoke test that playMovie still starts playback is enough.